The keyboard settings screen gives no way to pick the font used for the key labels. The keyboard can draw its keys with several fonts, but the user cannot see or choose among them. The settings screen should list every available key font, with a "Default" entry first and the others named after their font files, and let the user check one. The keyboard should then draw its keys with the checked font. The choice should still apply to a keyboard that starts up later, not only while the settings screen is open.

Right now keyboardSettingActivity's setup runs setupSeekBarListeners, initColorViews and initSoundControls, and nothing that touches fonts. KeyboardSettings already holds fontPaths and a fontStyle index. Its import is moving from keyboard.util to keyboard, so I'll update that. A FontStyleAdapter exists that produces the rows. What's missing is putting those rows on this screen. I'm adding initFontStyles at the end of setup. Entry 0 becomes "Default", and every later path is shown as its file name with the extension stripped.

The controls sit in a LinearLayout, the parent of checkBox1, and not in a ListView. Nesting a scrolling list inside the existing scroll layout would fight it for scrolling. So instead I let the adapter fill that LinearLayout directly. I remember the child count before any font rows exist and treat that as the start of the font rows. A DataSetObserver then walks the adapter. It adds a view where no child exists yet at that position, and otherwise rebinds the existing row through getView. Checking a row changes the adapter, which fires onChanged, so the check marks refresh in place without duplicating rows. I call onChanged once myself to build the first set of rows.

Two edge cases matter. Rows are only added, never removed, which is fine because the font count is fixed. The offset also depends on nothing else adding children to that LinearLayout after setup. Where the choice is stored and how a row click updates fontStyle probably live in FontStyleAdapter and KeyboardSettings, and I should check them. The test should build the activity and click the font row at index 2, counted from the end of the list using fontPaths.length. It should then start a fresh IME harness and assert that fontStyle is 2 and that the keyboard view has a keyTypeface. That pins the choice down as persisted and not just left in memory.